In the football schedule list, and the other schedule and scores lists, scrolling sometimes leaves a recycled row showing the wrong team's logo, or a logo where none belongs, once a slow logo finishes loading. Each row should only ever show the logo of the team it currently displays.

When `FootballScheduleAdapter` binds a row, there are three cases for the opponent logo. If the bitmap is cached, it is set on `holder.opponent_logo` and the view is made visible. If the bitmap is not ready, the else branch registers for a later ready callback, and probably records the pending request in the view's tag. If the team has no logo, the view is set to `View.INVISIBLE`. The first and third cases never touch the tag. So when a row that once waited on a logo is reused for another team, the old tag probably stays on the view. When that earlier load finishes, its handler would still treat the view as waiting for it and show the previous team's image.

The simplest fix is to clear the tag with `setTag(null)` in both of those cases, so that the tag only means something while a load is actually pending. I prefer this to checking team identity inside the callback, because the tag already seems to be how pending loads are tracked. I still need to confirm what the ready handler compares against. The same pattern exists in `SportsScheduleAdapter`, and in `ViewScoresAdapter` for both `home_logo` and `away_logo`, so all of them need the same change. A test should bind a row with a pending logo, rebind it to a team whose logo is cached or absent, then fire the old load and check that the view is unchanged.